The invoice service methods used by the over-quota screens have names that do not say what they do. `queryTaxRates` actually moves an over-quota amount, `queryTaxRatesByTaxNo` lists over-quota items, and `queryBranches` returns the operators. This makes the distribution, back-space and limit screens hard to read and easy to misuse. The methods should be named for what they actually do, and every screen should call them by those names.

In OverrateDistributionActivity, the method called `queryTaxRates` takes a bill code and related values and sends them to the server, which is a move of over-quota amount. The list of unallocated and allocated items comes from `queryTaxRatesByTaxNo`, and the person picker is filled from `queryBranches`. In InvoiceApi these become `moveOverQuota`, `queryOverQuota` and `queryOperators`. The old names would compile only if they still existed, so every call site has to move with them. That covers this activity, OverrateBackSpaceActivity, OverrateFillTaxActivity, MonthLimitMoneyActivity and PermissionsMaintenanceActivity, which also pick up `queryLimits`, `moveLimit` and `movePermission`.

I am renaming in place rather than adding wrappers, so the old misleading names do not survive next to the new ones. Argument lists stay identical, and the activity's behaviour is untouched. That includes the NumberFormatException handling, the in-place clearing of the adapter lists, and keeping personData when no persons return. One thing still needs a look: the old `queryOperators` is itself renamed to `queryInvoiceTypes`. Any remaining caller of the old `queryOperators` must be checked so it does not silently bind to the branch query. A build of all callers is the main check, plus a quick run of each screen's list load.